The user edit profile screen has fallen behind the project's shared code. It still calls the session component, the utility helpers, the user details view model and the schedule and philosophy data types in their older forms, so it probably no longer builds against the current project. I want this screen brought in line with those current APIs without any visible behaviour change. Settings, language, logout (including switching the call schedule off first), rate us, help and support, privacy links, snackbars and recreate on restart should all work exactly as they do now.

This activity leans heavily on `ServiceLocator.sessionComponent` through getter and setter methods: `languageCode()`, `userDetails()`, `setAuthToken(null)`, `scheduleSettings()`, `isHost()`, `setSettingsFragment(...)`, `preferences()`, `setHelpSource(...)`, and the `shouldRecreate()`/`setShouldRecreate(false)` pair. It also passes the activity or a view as the first argument to helpers such as `showLogoutConfirmDialog`, `isOnline`, `showRatingPopup`, `hideKeyboard`, `openWebAddress` and `showSnackbar`. Email and phone checks are made as extensions on `String`. Data types come from `Philosophy` and from `ScheduleApiResponse` in the `scheduleCallRequest` package. The shared code the project now uses appears to offer properties and receiver-style helpers instead, so each call site here has to follow it.

I'll port every call to the current form rather than add shims. Shims would keep two ways of doing the same thing alive for a single screen. The session values become properties: `language`, `userDetails`, `authToken`, `isHost`, `settingsFragment`, `userPrefs`, `fetchSettings`. Schedule data comes from `getScheduleData()` with `is_active` and `call_time`, and the help source is set through `setHelpSupportFragType`. The helpers become receiver calls from the activity: `showLogoutConfirmDialog { }`, `isOnline()`, `showRatingPopup { }`, `openWebAddress(url)`, and `hideKeyboard(view)` with the view only. Validation flips to `isValidPhoneNumber(s)` and `isValidEmail(s)`. The post-logout navigation is now `logoutUserFromApp()`, and the user fetch is `fetchById(null)`. `GenderPreference` now lives under `chatevents`, and `ScheduleApiResponse` under `app.network.schedule`, where its flag is `success` and not `isSuccess`.

Snackbars are now an extension on the view, so each `showSnackbar(findViewById(...), ...)` call becomes `findViewById<CoordinatorLayout>(R.id.coordinatorLayout_userEditProfile_parent).showSnackbar(...)`. That needs the `CoordinatorLayout` import, and the explicit type argument because inference no longer comes from a parameter. The message text and the `-1` duration stay the same at every site: save with no connection, save error, update failure, app id copied, and the 204 image-picker result. `PhilosophyClickListener` takes a `MutableList<MyPhilosophy>`, which has to match what `PhilosophyAdapter` now hands out.

The logout flow needs the most care. The rule stays as it is: only a schedule known to be inactive (`is_active == false`) logs out at once. A null or active schedule still goes through the server call, and logout waits for `success`. The request map's value type tightens from `Any?` to `Any`, probably because the view model expects non-null values. `is_active` is false, and `callGender`, `callTime` and `userGender` each fall back through an elvis to `GenderPreference.MALE.event` or "5PM-9PM". I still need to check that the `call_time` value built from these stays non-null, and that `matchGender` is still the right field name on the new schedule type.

Two renames change meaning by name and need a look before I trust them. First, `fetchSettings` has to be the same flag that `shouldRecreate()` was, so `onRestart` still clears it before `recreate()` and does not loop. Second, `fetchById(null)` has to still return the current user's details as a `GetUserDetailsResponse`, the way `fetchUserStatus(null)` did. The language label loop and `StringPrefLiveData` on the "language" key depend on `language` and `userPrefs` being the same stored values as before.

A test should pin down both logout branches. With `is_active` false, logout happens with no network call. With an active or missing schedule and no connection, the toast shows and no logout happens. With an active schedule, a successful response logs out and a failed one shows the error toast. Logout should also null the auth token and log the "logout_user" event. Beyond that, a build plus a check that the snackbars still attach to the parent coordinator layout should catch anything else I missed.